In BasePaperView, the local variable in `_$_findCachedViewById` has the same name as the method, which makes the lookup hard to read. Give it a plain name, matching the same cleanup in BaseKotlinRelativeLayout and other base classes. The cache lookup must keep working exactly as it does now.

In BasePaperView, `_$_findCachedViewById` looks up `viewId` in `_$_findViewCache`. On a miss it calls `findViewById` and puts the result in the cache only when it is not null. Then it returns the result. The local holding the view is also called `_$_findCachedViewById`, so the method name and the variable look identical. That makes every line of the method harder to follow. It is only a naming problem, with no behavioural defect. I'm renaming the local to `view` and changing nothing else, because BaseKotlinRelativeLayout is getting the same rename and the override should stay identical to it. I'm keeping the redundant `else` that sets `view = null` so the two copies still line up. Removing it, or dropping the override and using the parent's version, is a separate decision.

Behaviour has to stay the same. A cached hit is returned without searching the tree. A miss that resolves gets cached. A miss that doesn't resolve returns null and caches nothing, so a later call searches again. The only check I need is that existing view lookups still compile and resolve.